The static method in MapDragView that reports the marker's drop point is called `setup`. That name suggests initialisation, not "the drag has finished, report the landing coordinates." Callers such as the drag animator listener read misleadingly as a result. The method's name should say what it actually does, while its behaviour stays the same.

MapDragView has a static `setup(MapDragView)`, and its doc comment says it reports the drop point once the marker has landed. All it does is call `callback.onDragFinished(lastX, lastY)` when the callback is non-null. In the animator listener, `onAnimationEnd` calls it just before `mapView.removeAllViews()`. The comments there, at that call and above the cancel override, speak of "setup" running, and the cancel one says "setup still runs." That reads as if initialisation happens after a cancel, when really the drop is being reported.

I'll rename the method to `notifyDragFinished`, matching the callback's `onDragFinished`, and reword both comments in the listener to describe reporting the drop. The body stays the same, so behaviour is unchanged. The report still comes before the child views are removed, and it still fires after a cancel because onAnimationEnd follows cancel. Any other callers of `setup` in the project probably need the same rename; I'll search for them. A test should check that ending the animation calls the callback once with lastX and lastY before the views are cleared, and that nothing is called when the callback is null.